Two fragment tests, one on the settings screen and one on the actor search screen, each repeat the same reflective code to empty a table in the test backend before checking the empty-list message. This duplication should go away so tests can empty a server table in one short, readable step.

Right now anEmptyMarketListIsToldOnTheMainThread in ParametreFragmentTest reads the "backend.server" system property. It looks up a declared method "t" taking a String, makes it accessible, invokes it with "market" and clears the returned list. RechercheActeurFragmentTest does the same with "speciality". The copies differ only in the table name. Each test pulls in java.lang.reflect.Method just for this, and any change to how the server exposes its tables would have to be made in every copy. The name "t" is unclear, so keeping it in one place also limits how far that oddity spreads.

Both tests extend AppCase, which already holds helpers that talk to the server. I'll put a static emptyOnServer(String table) there with the reflection inside. It gets a comment saying the table stays empty only until the next test, which is probably true if the server reseeds its data between tests. That still needs a check. Each test then becomes a single call, and the Method import moves out of the tests into AppCase, which also gains an import of List. The tests' assertions on the toast and dialog stay as they are. They should still pass, which confirms the helper clears the same lists.